The schedule share sheet no longer builds against the shared sheet base, where showing state is now read through a call rather than a property. Tests in the same module also need to reach the sheet's own sharing view model to check share calls.

Today ScheduleShareActionSheet checks `isShowing` as a property before calling `dismiss()` on a tapped item. That dismiss-before-share step exists so the sheet is gone before the target app opens. The sheet base probably now exposes `isShowing()` as a function, since SharingReporter, MeetingInfoSheet and X5EmbeddedElements make the same switch. So the property read has to become a call. The logic stays the same: dismiss only while showing, then build the toolbar item and share.

The view model is built with `view.getActivity()` and is private. I want Robolectric tests to assert on the share calls that go through it, so I make it `internal` rather than adding a test-only getter. AfterScheduleActionSheet gets the same treatment. Internal keeps it hidden outside the module. A test should tap a share row on a showing sheet and pin down that the sheet is dismissed and the share reaches the view model.